The experience waterfall list can crash on bad data. If the list is null or holds a null entry, the adapter asks for a view type it does not handle, and a null view holder comes back. The operate (promotion) cell also fails when its data is incomplete. A zero image width makes the height calculation divide by zero, and a missing operate object or image is still dereferenced. Incomplete feed entries should show an empty or square cell instead of crashing the feed.

getItemViewType falls back to super.getItemViewType for a null list or null entry, which is view type 0. The switch in onCreateViewHolder has cases only for the known types such as TAPY_TUI, so for type 0 it leaves holder null. RecyclerView does not accept a null holder. I add a default branch that returns a holder wrapping a bare View. That gives a harmless empty cell, and the null-entry rule stays where it is in getItemViewType. I also update the comment there so it no longer says a null holder is returned. Still to check: that the bind path for that default type does not then index into mList expecting real data.

In the operate binding, the height is image.height * itemWidth / image.width. It runs whenever operate and image are non-null, so a zero width throws. I add a width != 0 test to that condition. A zero width then takes the else branch, which already sets a square itemWidth by itemWidth LinearLayout.LayoutParams. Next, Glide loads experience.operate.image.url without any check, even after the guard above has found operate or image null. I pass null to Glide in those cases instead of skipping the call. That way the ImageView is still cleared and does not keep a recycled bitmap from an earlier row.

The code after that reads operate.infor_type and sets up the like button and the click link, all of which need operate. When operate is null, I hide likeButton, clear the content click listener, and return early. Clearing matters because recycled views would otherwise keep the previous row's state. If operate exists but image is null, the rest of the binding still runs. Tests should cover a null list entry, operate with a zero-width image, operate with no image, and a null operate.